In the grid adapters (EggAdapter, GiftAdapter, GiftBoxAdapter, AirdropAdapter, BagGiftAdapter), the field that holds the square item cell dimension is named avatarSize. These grids show gifts, eggs and airdrops, not avatars. The name should describe what the value is, so readers don't misread the sizing logic.

Each of these ViewHolders computes one field: the display width minus 24dp, divided by four. In the constructor it casts the item's layout params to GridLayoutManager.LayoutParams and writes the value into both width and height, which makes each cell square and sized for a 4-column grid. The Javadoc already calls it the cell size, but the field is named avatarSize. That name is probably left over from copying an avatar grid, and it suggests the value sizes an image rather than the whole cell.

The fix is a plain rename to cellSize at the declaration and at each use in these five adapters, keeping them consistent. I could pull the formula into a shared helper instead, but that changes structure, so I'm keeping this to naming only. Behaviour, the formula and the GridLayoutManager cast assumption all stay as they are. I should still search the project for any other avatarSize copies in grid cell sizing. No test is needed beyond a successful compile.